When the FrSM cold-start consistency check reports a mismatch between the cluster's is-coldstart flag and the FrPKeySlotUsedForStartup values, the per-parameter fixes are collected but never offered as a whole. Users should get one combined fix that sets every conflicting startup flag to the cluster's value.

In FrSMIsColdstartEcuSynchronizer, the loop over conflicting startup parameters adds each stParam as an error object. It also builds a SASetBoolean(stParam, isColdstartValue) into the actions collection. After the loop, that collection is never handed to rbldr, so the driver-side correction is built and then lost. Only the flip of the cluster flag, per the comment that follows, actually reaches the user.

I intend to attach the collected actions right after the loop as one solving action, using SolvingActions.combine with a label like "Set all conflicting FrPKeySlotUsedForStartup to <value>". I prefer one combined action over one action per parameter because a partial fix would leave the result inconsistent, and the label should say clearly what the action does. The only other change is the import. A test should check that the result now carries this combined action and that applying it sets every listed FrPKeySlotUsedForStartup to isColdstartValue. It should also check that the existing cluster-flag action is still offered.